The weight-table menu activity and its test still cast the results of findViewById to AdView and ListView by hand. Those casts are redundant noise that lint flags. I want them gone, with the activity and its test behaving exactly as they do today.

In tabelberat, onCreate looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.list), and casts each result explicitly to AdView and ListView. findViewById is probably generic over View in the SDK level this project targets, so the target type can be inferred from the assignment. That would make the casts redundant, though I still need to confirm the compile SDK. Dropping them changes no runtime behaviour. The adapter setup, the ad request and the click listener stay as they are.

The Robolectric test in tabelberatTest does the same cast on menu.findViewById(R.id.list), so I should clean it up too for consistency. Its assertions already pin down what matters: the list holds 16 rows, and each row view can be built and opens its weight table. If it still compiles and passes after the edit, that confirms the lookups resolve to the same views. No new test is needed.